The "json_tag" log tag and other repeated strings, such as the category file name, are typed out by hand in several classes, including UpdateFileHelper. Any change needs edits everywhere, and a typo would quietly split the log output. These values should be defined once and shared.

In UpdateFileHelper, the delete path logs its success and failure messages under the literal "json_tag". JsonDataDownloader, GetCatList and FreeEditorActivity repeat the same literal. FreeEditorActivity also repeats "dm_fjm_category.json" and the gradient orientation string. Filtering logcat on one tag only works while every copy stays spelled the same. The shared constants holder under AppHelpers (AppConstants) is where J_TAG, CAT_FILE_NAME and the gradient value live, so I point UpdateFileHelper's two Log.i calls at AppConstants.J_TAG and add the import.

The message text, including the C_TAG prefix and fileName, stays exactly as it is, and the delete logic and return values are untouched. J_TAG probably keeps the value "json_tag", so existing log filters still match. I still need to confirm that against AppConstants. There is no behaviour to test beyond compiling. A quick check is that logcat filtered on the old tag still shows the delete messages.